The article share button's click handler no longer matches the main activity. The activity's article list, selected index, analytics tracker, share entry point, list view and hide animation now go by different names, and the menu is closed a different way. The handler still uses the old names, so it does not build and sharing is broken. Sharing must work as it did before. It should close the menu, share the selected article's title, cleaned description, link, caption and image, log the share, and hide the article list if it is showing.

Right now the share handler reads everything straight off `pagerAdapter.activity`. It calls `menuController.close()`. Then it guards on `currentArticles` being non-null and non-empty, and on `selectedPosition` being below its size. It builds the title and description through `Html.fromHtml`, with the Greek footer appended inside the HTML so the `</br>` tags turn into breaks. It also reads the link and image URL. Next it logs through `analytics.trackEvent` and calls `shareArticle(..., authCallback)`. Last, if `articleList` is visible, it starts `hideAnimation` when that is set and ends the list in GONE.

The activity has been reorganised, and none of those members exist under those names any more. Its sibling listeners already show the new names. The item-click listener stores the tapped position in `lastSelectedIndex`, reads from `articles`, and hides `newsList`. The double-tap listener logs through `tracker.a(...)` and uses `articleOutAnimation`. The load task publishes into `articles`. So the share handler is the piece still pointing at the old layout, and it has to follow, or the project won't compile.

I'm keeping this a direct rename and not reworking how the handler gets at the activity's state. I could add a helper on the activity that returns the selected article and call it once, which would also remove the four repeated `articles.get(lastSelectedIndex)` lookups. But the other listeners reach into the activity's fields the same way, and the aim here is behaviour parity. So the share handler stays in step with them.

Several mappings need care. Closing the menu becomes `showContent()`, and I should confirm on the activity that it really closes the sliding menu and brings the content forward, not something else. Logging becomes `tracker.a("ui_action", "share btn", theTitle, 0L)`. The name `a` is unclear, but the double-tap and list-click listeners call it with the same four-argument shape, so I'll match them. The share call becomes `showShareDialog`, and its last argument changes from `authCallback` to the activity's `packageManager`. That is a real change in what gets passed, so I need to check `showShareDialog`'s signature and make sure it builds the share from the same title, description, link, caption and image. The list and animation become `newsList` and `articleOutAnimation`. I'll also update the class comment so it names `lastSelectedIndex`.

Everything else stays as it is. The three guards keep the same comparisons. The description keeps its footer suffix and still goes through `fromHtml`. `theCaption` keeps its value and is still passed as the caption. The list hide still skips the animation when `articleOutAnimation` is null, and still sets INVISIBLE then GONE. With an empty or null list, or an index at or past the size, the handler still only closes the menu. The unused debug strings can stay, since removing them is outside this change.

A test for this needs an instrumented or Robolectric-style setup because it touches views and `Html`. It should cover these cases. With a list visible and a valid `lastSelectedIndex`, a click calls `showShareDialog` with that article's plain-text title and the cleaned description with the footer, logs the share once, and leaves `newsList` GONE. With the index at the list size, nothing is shared or logged, but the menu still closes. With `articleOutAnimation` null, the list still ends up GONE. The parser test being added elsewhere does not cover any of this.